On the add-customer screen, tapping the add-demand button produces no visible demand row, so users cannot fill in customer demands. The add button on the last demand row also never appears, closing the screen leaves the activity registered on the event bus, and resetting the customer type leaves a stale matching condition behind. Demand rows should show up and behave correctly.

When the demand list is first built, the code creates an adapter and then calls listView.setAdapter(null). Later updates only call notifyDataSetChanged on that adapter, so the list never gets rows. Passing the real adapter is the fix. Inside the adapter, the last row's add button is meant to show when customerInfo.demandList.size() - holder.getPosition() + 1 == 0. That would need a position of size plus one, which cannot happen, so the button never shows. Changing the +1 to -1 matches position size - 1, the last row. onDestroy calls EventBusUtil.register instead of unregister, so the activity probably stays subscribed and is never released. The branch that unchecks the condition checkboxes leaves customerInfo.accordCondition set, so a value the user cleared could still be sent. I am clearing it there.

A test should tap addxuqiu, scroll the list to its last entry, and check that a row reading "客户需求1" appears. That pins down the adapter fix. I am keeping Utils.validatePhone being reset to 0 in onDestroy.